On the comment detail screen, a reply gets attached to the wrong comment. It should be linked to the comment the user is actually replying to. Also, when the reply request fails, nothing tells the user, so the reply seems to vanish silently. The user should be told the reply failed.

In CommtenDatilActivity the request map sets "replyId" from `id` in all three branches. The first branch is taken when `ids` is set and uses type "poetize". The second is taken when `Ids` is set and uses type "matchpoetry". The third falls back to `mid` and sets no type. `id` is probably not the identifier of the comment being replied to, while `plid` probably is. So I'm switching "replyId" to `plid` in each branch and leaving "mid" and "type" as they are. I still need to confirm where `plid` gets assigned and that it is non-null on every path into this screen.

The `onErrorResponse` of `GXApi.postCommentApi` is empty right now. I'll add ShowToast("回复失败") there, which matches the "评论失败" toast going into CommentActivity. A test should check two things: the posted map carries `plid` as "replyId` for each of the three branches, and a Volley error shows the toast.